The touch handling and tracker-resizing code in ACanvasTrackerView is cluttered with casts that do nothing: every access to the selected object repeats a cast to ACanvasObjectView, and the icon scaling math wraps values in float casts. This noise makes the hit-testing and scaling logic harder to read and review. Redundant casts like these should go, matching the same tidy-up in the image button's drawing code, with no change to how taps on the selected object or the tracker icon scaling behave.

In the touch handler I read AEditableBaseView.m_selectedObject six times, each with a cast to ACanvasObjectView. I use it to get m_baseView.m_imageEditor_middle_Layout for getScaledTouch, to copy m_left, m_top, m_right and m_bottom into the tracker's bounds, and to pass it to findFrontComponent. The static field's declared type probably already exposes these members and matches findFrontComponent's parameter, so the casts only add noise. Dropping them leaves the comparisons and the hit test unchanged. If the field's type turns out to be wider, the compiler will reject this, and I'll know right away.

The scaling branch sets height or width to m_imageView.m_icon_size, then computes scale by dividing by _trackerRect.height() or width(). The (float) casts there are only harmless if at least one operand is already float: height and width seem to be float, because they are assigned products with scale, and _trackerRect is probably a RectF. I need to confirm this before removing them. If both sides were int, removing the casts would turn this into integer division and the icon would stop scaling smoothly. The conditions that use <= against m_icon_size stay as they are.

The image button's drawCircle calls get the same cleanup. There, height * 2 / 5 is computed in integers before being widened, so removing the outer (float) keeps the radius the same, and the comments about integer math stay correct. A test should check that scale keeps its fractional value for a small tracker rect, for example one whose height does not divide evenly into m_icon_size. It should also check that a tap inside the selected object's bounds still reaches findFrontComponent.